On the community screen, the history list of viewed posts goes stale. Posts viewed while the screen is open should appear after a pull-down. Once more than ten have been viewed, a load-more should fetch the rest. Without this, the list stays out of date and cannot be paged.

The community test already covers the article links and the publish button. It does not cover the `history` list refreshing or paging. I suspect the pull-down handler keeps the current page index instead of restarting from page 1. If so, a pull after paging, or after new views, asks for the wrong page or merges stale rows. The users test shows the same pattern: after the last page, a pull-down from the top has to bring page 1 back, and load-more has to work again. I prefer resetting the page state on every pull over re-fetching the whole list when the screen resumes. A pull is the user's explicit request, and it keeps paging consistent with the other lists.

A few related fixes come with this. Fragments have to unregister from the EventBus on destroy, so a closed screen stops reacting to pulls. A pull on an empty page has to end properly with the backend's "暂无数据" reply, so the header goes from "正在刷新..." back to "下拉刷新".

The test records eleven views, for ids 101 to 111, through `ArticleModel.getArticleInfo`. It waits until all eleven replies arrive, so the backend has them before the pull. It then expects the list count to reach 12 after the pull and 14 after one load-more.